Tapping the avatar on a dynamic feed item opens the other-user profile screen for the wrong target. It passes the post's own id rather than the author's user id. Tapping a post author's avatar should open that author's profile.

The avatar click handler on civ_header in DynameicDataAdapter starts OtherInfoActivity with the extra "targeId" set to mData.getId(). For a DynamicDataBean that is probably the id of the dynamic entry itself, not of the user who posted it. The profile screen reads "targeId" as a user identifier, so it loads whichever user happens to share that number, or nobody. The fix is to send mData.getUserId() instead. I keep the key string "targeId" exactly as it is, typo included, because the receiving activity has to read that same string, and renaming it would mean touching the receiver too.

I still need to check that getUserId returns a type the receiver reads the extra as, for example String versus int or long, or the lookup quietly falls back to a default. The iv_no_icon listener and other handlers in this adapter may have the same mistake and deserve a look. A test should click an item's avatar and assert that the launched intent's "targeId" equals the item's user id.